Several local variables and parameters in the Server class have vague names, such as a parameter called `string` in `addInstance` and a loop variable `instance1` in the rescan code. These names make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `Server`, `addInstance` takes a parameter called `string`, and its javadoc `@param` tag repeats that name even though the value is the instance's name. In the rescan loop, each `InstanceResult` becomes an `Instance` held in `instance1`. That variable is checked with `contains` against `instances` inside a block synchronized on the list and added if absent. The names say nothing about the values. I'll rename them to `name` and `newInstance`. The javadoc `@param` has to change too, or it drifts from the signature. Locking and the contains-then-add logic stay exactly as they are.

This is the same cleanup I'm doing in related classes, including `APIMHelper`, `FrInstance`, `InstanceManager` and `ServersHelper`. I'm renaming only local variables and parameters, so callers and public signatures don't change. Behaviour doesn't change either, so no new test is needed. Existing tests should keep passing, and it is enough that the code still compiles.